When a server response has no ext object, or the ext key holds something that is not an object, parsing the response in BaseResponse throws a NullPointerException and the request fails or crashes. A response without extension metadata should still parse. The ext fields should just keep their defaults, so that only the missing metadata is lost and not the whole response.

Right now the ext-parsing code in BaseResponse calls object.optJSONObject to get the extension object. It then reads systime, ts, token, ltype, coin and bonusCash from it without checking it first. optJSONObject returns null when the key is absent or the value is not an object, so the first optString call throws. The fix is to wrap all six reads, together with the sentinelCode call that sits between them, in a single null check on extObject. I still create ResExt and assign it to this.ext in every case, so callers always get a non-null ext whose fields keep their defaults. An alternative is to fall back to an empty JSONObject, but a plain guard is clearer and matches the null handling around data in CheckInActivity.

A test should feed a response with no ext key, and one where ext is a string or a number. In both cases parsing must not throw, this.ext must be non-null and its fields must hold their defaults. A third case with a full ext object should show all six fields filled exactly as before. Other parsers in the project probably call optJSONObject in the same way and still need a look.